When a tafseer download finishes in the translation selection dialog, the spinner should jump to the tafseer the user picked, taken from the current list of options. Today it uses a separate "downloaded" value that no longer matches how the rest of the screen tracks selection.

Right now the download callback launches getDownloadedTafseer on the view model's IO dispatcher. It then copies selectedTafseer into downloadedTafseer, dismisses the progress dialog, force-closes the spinner dropdown through reflection, selects downloadedTafseer on the spinner, and calls binding.i(), whose meaning is unclear. Elsewhere, getDownloadedTafseer and TranslationClickListener now write the selection into spinnerPosition, and the list lives in translationOptions with the choice in currentTafseer. This callback should use the same state. I'll set spinnerPosition to the index of currentTafseer in translationOptions, falling back to 0 only when the list is null, then select that position and call executePendingBindings.

Two edge cases need a look. First, indexOf returns -1 when the tafseer isn't in the list, and nothing here maps that to 0. Second, the coroutine that refreshes translationOptions runs at the same time, so the index may come from the old list. getDownloadedTafseer sets spinnerPosition again on Main afterwards, but only when there is a selection. A test should check that the spinner ends on the downloaded tafseer's index.